On the study-records screen, paging breaks after a failure. If a load-more request errors out, or a later response arrives after a load-more, the screen stays stuck in load-more mode with the page counter advanced. A success response with no data can also crash the list. Paging should recover cleanly.

Right now showErrorMsg only dismisses the progress dialog. When a load-more request fails there, loadMore stays true and page keeps the value it was bumped to. The next request then asks for the wrong page, and the next showRecord is treated as a load-more response. In showRecord, the loadMore branch also never clears the flag, so once it is set every later result keeps going down that path, including a refresh. Both paths should reset loadMore to false. In the error path, page should also be decremented so it matches the last page that actually loaded.

Separately, the non-load-more branch calls xuexiJiluAdapter.addData(bean.getData()) whenever the code is not the login-expired case or "0". A null data field probably throws there, so I'll add data only when getData() is non-null. A test should cover three cases: a failed load-more leaves page unchanged and loadMore false, a load-more result clears the flag, and a null-data response adds nothing and does not crash.